Several shared game fields have names that say nothing about what they hold, or the wrong thing. Stage progress is kept in fields called `difficulty`, `density`, `speed` and `volume`. The accumulated stage score sits in `stage`. The music manager is reached through `stageIntro`. The per-stage best-score arrays are also swapped: the one named for the free version holds the full version's 25 stages, and the reverse. This makes the results, game-over and high-score code easy to misread and risky to edit. I want every name to say what the field holds, with no change in gameplay, scoring or saved results.

In the results screen's first phase, a finished stage is recorded in two `Game` fields, chosen by `game.freeVersion`. In the full version, `game.difficulty` rises to the stage number if it is higher, and `game.density` is always set to it. In the free version, `game.speed` and `game.volume` play the same two roles. Later in the same screen, the stage's score is added to both `game.score` and `game.stage`. The full version then compares `game.stage` against `highScores.freeRunScores[stage - 1]`, and the free version against `fullRunScores`. In `HighScores`, `freeRunScores` is allocated with 25 slots and written by `recordScore` when the game is not the free version. So the logic holds together. Only the names are inverted or meaningless, and music comes through a field called `stageIntro`.

The safe approach is a pure rename, applied at every use in one pass. In `Game` that means `fullHighestStage`, `fullSelectedStage`, `freeHighestStage`, `freeSelectedStage`, `stageScore` and `musicManager`. In `HighScores`, the two run-score arrays and their name arrays swap names, so that `fullRunScores` is the 25-slot array written in the full version. I could leave `HighScores` alone and only fix the comparison sites, but a `fullRunScores` array holding free-version data would keep the trap in place. The comparisons in this screen then use `fullRunScores` for the full version and `freeRunScores` for the free one. `game.menuTexture` keeps its name here, and the phase logic does not change.

Other code has to follow: `GameOverScreen` (its music and selected-stage handling), `MainMenuScreen`, and the `HighScores` constructor, `recordScore` and music phase. Probably also the `Game` class itself and whatever loads and saves these fields. The biggest risk is persistence. If `save` and load write the arrays by position or under keys tied to the old names, existing saved scores could end up in the wrong table. I still need to look at that path and make sure each stored value keeps the meaning it had before the rename.

The stage bounds stay the same: 1 to 25 for the full version and 1 to 10 for the free version. An out-of-range stage still throws before `save` runs, and a failed save is still only printed. A test should finish stage 25 in the full version and stage 10 in the free version, and check that the right array records the score without an index error. It should check that a new best needs a strictly higher score, and that both `game.score` and `game.stageScore` grow by the stage total. It should also confirm that the highest-stage field never goes down when an earlier stage is replayed.